EventBus update types are written as bare integers such as 42, 43 and 44 at every post and every subscriber. This makes it hard to tell which sender matches which receiver, and a mistyped number fails silently. Every site should refer to each event type by one shared, readable name.

In this fragment, tapping tvUserMore posts a new EventbusEntity(43) and tapping tvArticleMore posts 44. onEventRefresh reacts only to type 42, taking the search string from the event. Those numbers only work because SearchActivity posts 42 with the text and switches tabs on 43 and 44, and SearchUserFragment and ArticlesFragment also listen for 42. Nothing links the sender to the receiver except the literal value, so a typo or a reused number breaks the flow with no error.

I'll use named constants on EventbusEntity: SEARCH, SEARCH_USER and SEARCH_ARTICLES here, and matching names for the other types used across the app. They are probably int constants, since the calls compare them with == against getUpdateType(). Each constant has to keep its old value, or posts and subscribers that are not converted yet stop matching. That makes the value of each constant the thing a test should pin. It is also why every use of 42, 43 and 44 in the search screens moves at the same time. In SetUpAdsActivity the parameter is named EventbusEntity, which obscures the class, so it is renamed to let the constant be reached through the class rather than the parameter.